The server's success response code "00000" is written out as a raw string literal wherever a response is checked. This happens in the forgot-password login save, the realtor login, the QR check, and in download and upload handling. One shared definition is wanted so every check agrees and a change to the code has only one place to go.

Right now saveFppLoginInfo in ActivityForgetPwd compares fppUser.getResponseStatus().getCode() against the literal "00000". It stores the user id and session key only on a match, and any other code leaves preferences as they are. The same literal appears in the realtor login, ActivityMyHouseX's QR check, DownloadManager, FppUploadUtil, FppUploadUtil2 and UploadService. Some of those call equals on the code and some call it on the literal. I'm moving all of them to one constant in CommonConstants, FLAG_REQUEST_SUCCESS, instead of adding a private constant in each class, so there is a single definition.

Each call site keeps its existing equals orientation. A null code would throw where the code is the receiver, and that behaviour stays exactly as it is today. The constant must hold exactly "00000", or login, sync and upload would all start treating good responses as failures. I should also grep the rest of the project for stray "00000" literals. A test should check that a "00000" response saves the session and that any other code leaves preferences untouched.